ProcessedCheckJob, the suspend predicate that reports whether a RunEntity's syncState is PROCESSED, implements Function2 as a raw type. Its failure rethrow goes through ErrorLogger, an unclear choice for that job. It should build cleanly, without raw-type warnings, and rethrow a failed resume exactly as the Kotlin standard library does.

Today invokeSuspend hands the incoming resume value to ErrorLogger.throwOnFailure and then compares ((RunEntity) this.result).syncState with UploadState.PROCESSED. Routing the rethrow through a logging class makes it unclear whether a failed Result is only rethrown or also logged or changed. The coroutine contract expects the standard kotlin.ResultKt.throwOnFailure, so I call that directly instead of keeping or wrapping the ErrorLogger call. The raw Function2 also produces raw-type warnings. Since the lambda's inputs and output are untyped Objects, I parameterise it as Function2<Object, Object, Object> and leave the existing invoke and create methods alone.

The predicate itself does not change: true only for PROCESSED, false for every other state. FeedCoroutine gets the same treatment with Function3, and other suspend lambdas probably need a look for the same pattern. A test should pin down two things. A failure value passed to invokeSuspend must be thrown. A RunEntity in PROCESSED must yield true, and one in any other state must yield false.